The Bengali string resources class no longer builds against the current project. The shared composer helpers it uses have moved to another package and now go by different method names. The helpers that once sat in separate layout and string utility classes are now in one place. The fields behind several accessors also have new names.

The class also needs to fit the interface that ties its Bengali method names to the StringResources slots. The goal is for the class to compile again and keep producing the same Bengali text. Every slot should still return the list or map it is meant to.

Today BengaliStrings implements StringResources directly and calls helpers from the old text and layout packages: ComposerUtils.appendAll, concatChecked and join, QuranComposeUtils.numberWithUnit and formatCountLabel, LayoutHelpers.withCount and StringHelpers.formatPlural. Those helpers have moved. ComposerUtils now comes from A0, and it also carries withNumber and formatPlural. The QuranComposeUtils count formatters are now one joinCount. Nothing in the text these methods build has to change. Only the call targets do.

The interface change comes first. BengaliNames extends StringResources and lists the method names this class is written with, each tied to the slot it fills. So BengaliStrings should implement BengaliNames, and its @Override markers stay valid. I could rename every method to match the plain StringResources names, but that means touching hundreds of members. The interface keeps the Bengali names as they are. The LayoutHelpers and StringHelpers imports go away once nothing refers to them.

Next come the helper calls. appendAll becomes appendAndBuild with the same arguments: interval.end, the Bengali suffix and the builder. concatChecked becomes checkedConcat, and quote with its "q" marker still come first. The withCount calls become ComposerUtils.withNumber, with the text first and the count second, as before. The comments on formatForPeople, formatAmongCount and formatGoldCarat stress that the leading space or hyphen in the text is the separator. Those characters must survive the switch unchanged. In formatFastingDays, formatDaysLater, formatCorrectedShares, the fidya sentence and the years/months/days formatter, both numberWithUnit and formatCountLabel turn into joinCount. That only works if joinCount accepts both int and long counts, so it still needs a look. The zikr plural keeps its "other"-only pattern and the "bn" locale, now through ComposerUtils.formatPlural.

The field renames are the part that can quietly go wrong. The Hijri month list is now hijriMonths. monthNames now holds the Gregorian months that gregorianMonthNames used to hold. So formatHijriDate has to read hijriMonths and formatMonthDayName has to read monthNames. If I swap them, the code still compiles and prints the wrong calendar. items() now reads weekdayShortNames. getSurahNames will read weekdayNames, because that is the list the table assigns to that Bengali name. Callers such as SectionContent ask the resources for surah names through surahNames(), so I still need to check which slot getSurahNames actually fills. Both accessors keep the 1-based m - 1 indexing. An m below 1 or past the list end still throws IndexOutOfBoundsException.

Two accessors need their casts adjusted for the new field types. getLocaleMap needs a cast through Object, because a direct (Map) cast on calculationMethods probably won't compile any more. getChoices gets an explicit (List) cast. Both still return raw types, as their comments say, so callers keep casting the entries themselves.

Tests should fix the output. formatHijriDate(1, 1) should give the first Hijri month followed by " 1 হিজরি". formatMonthDayName(5, 1, 2) should give "5 <first Gregorian month> 2". An out-of-range month should throw. formatForPeople, formatAmongCount and formatGoldCarat should keep their separator right next to the number. formatFastingDays and formatDaysLater should produce the same day word with their suffixes. The zikr count should use the "other" wording for 0 and 1 alike. getLocaleMap and getChoices should return non-null collections of the expected size.